The free-style collage bottom bar sets up the drawing canvas's brush through opaque single-letter calls on the brush settings: b, c and d. The brush settings now expose readable setters instead. This screen should use them, so the canvas still starts with a white brush, the first brush type and a size of 0.2.

When controller.drawingView is null, TCollageFreeStyleBottomButtonView creates a DrawingView and adds it to showContainer at full size. It configures the brush through getBrushSettings().b(Color.WHITE), c(0) and d(0.2f). Those names don't say what they set, and the brush settings class now offers setColor, setSelectedBrush and setSelectedBrushSize. Judging from the arguments, b is the colour, c is the selected brush index and d is the brush size. I'll swap each call for its named counterpart and keep the same values and order. Undo/redo enabling and the layout params stay as they are.

The other bottom-bar views create their canvas the same way and need the identical swap, so all creation paths behave alike. I still need to check whether any other caller uses the old letter methods. A test should create the canvas through this bar and assert that the brush is white, brush 0 and size 0.2. It should also confirm the canvas is created only once.